The shared configuration and player-event interfaces have been renamed across the SDK, and this API client still uses the old accessors and callback name, so it no longer builds against them. URL lookups, device identity lookups (MVPD id and short token), and the command-listener callback all need to match the unified API that the analytics, Conviva and Chromecast code already use. The event to start playback from also now comes from the video info on the playback options, not the options' config. Requests and behaviour should stay the same.

This class builds every server request from configuration. The TVE, video, xurl, seckey, time and the two event-metadata URLs are read through `apiConfig.getUrl(...)` using `ChromecastParam` names, and then placeholders such as `{{ANVACK}}`, `{{VIDEO_ID}}` and `{{MCP_EVENT_ID}}` are filled in. The MVPD id and short token come from `deviceConfig.getIdentity(...)` and are passed to `setAuthParam` before a request goes out. The class also acts as a `PlayerEvents.CommandListener` through an overridden `onCommand`. When posting for a video, it copies `playbackOpts.config.event` into the `JalvilixPost`.

Those config accessors and the listener contract have been unified elsewhere. The other callers already read string settings with `getStringByKey` (`cloudVideoAnalyticsConfig`, `dfpConfig`) and device identity with `deviceConfig.get(IdentityParam)`, and the old `getParam`/`getIdentityParam` variants are gone. That leaves this file referring to methods that no longer exist. The `@Override` on `onCommand` probably fails too, because the listener interface's method is now most likely `handleEvent` with the same `(AdEvent2, Bundle)` signature. I still need to check the interface declaration to confirm that. The start event also now lives on the video info as `startFromEventId`, not on the playback config.

The fix is a straight rename to match. Every `apiConfig.getUrl` becomes `apiConfig.getStringByKey` with the same `ChromecastParam` string key. All three `getIdentity` calls become `deviceConfig.get`. `onCommand` becomes `handleEvent`, keeping the body and the rule that every path returns false. The event is read from `playbackOpts.videoInfo.startFromEventId`. I could add a compatibility shim on the config classes that keeps `getUrl` around, but that would leave two names for one lookup and undo the point of unifying them. Using the same accessor everywhere is the consistent choice.

Null handling needs care because the renames don't change it. The TVE, video and xurl paths call `.replace` directly on the lookup result, so a missing key throws there. The seckey and metadata paths check for null or empty and log an error. The time sync only checks for null. I'm keeping each of those exactly as it is, on the assumption that `getStringByKey` returns null for an unknown key the way `getUrl` did. That assumption is worth confirming. The event check now dereferences `videoInfo` and `startFromEventId`, so both have to be non-null. The nearby comment still says "playbackOpts and its config must be non-null". I should look at it and reword it so it names `videoInfo`, not `config`.

Besides the files already moved over (analytics, Conviva, the Chromecast payloads), I need to search for any remaining callers of `getUrl`, `getIdentity`, `onCommand` or `config.event`. The whole project has to compile against one set of names. Anything that dispatches commands to listeners has to call the new method name.

A test should confirm that the TVE URL comes out with the anvack placeholder replaced and the tracking id appended, as before. `fetchVideoWithPost` should set the post's event when `startFromEventId` is non-empty and leave it unset when it is empty. The MVPD and short-token auth params should still be applied when the device config has them. `handleEvent` with `HANDLE_CONFIG_COMMAND` should still return false. A missing seckey or metadata URL should still return null after logging.